Short text on a tall label is drawn bigger than the configured maximum text size. With a 10 mm maximum, "Hg" on a 48×80 mm label comes out taller than 10 mm. The largest text size should be a real cap, so that short labels stay within it.

In LabelRenderer, the font-size binary search runs from 8 dots up to maxPx × 1.4. With maxTextMm 10 that gives a ceiling of 112 dots instead of 80. When the area is large and the text is short, fits(hi) passes, the search takes the ceiling, and the text exceeds the maximum the user set. The 1.4 factor may have been meant to let glyph height rather than text size reach the limit, but it is not what the setting says. The simplest fix is to make hi equal to max(lo, maxPx). The range then shrinks to 72 dots, so the comment about fourteen halvings needs updating, along with the comment that states the bound.

The test renders "Hg" on a 48×80 mm label with default settings. It collects every row that holds a black pixel and asserts that the inked span is at most 80 dots. At a text size of 80, cap-to-descender height is less than the text size, so the span should fall within 80. Under the old 112 ceiling it probably would not. Rows are found with getPixel == Color.BLACK. This relies on the renderer's output being pure black, so it is probably worth checking that no antialiased grey remains.